Feed-loading code still imports its logging helpers from the old `logging` package and its raw resource ids from `com.renvolia.templateapp.core.FeedResources`. Other modules are moving to `app.logging3` and `app.resources4.RawIds`. This file should use those too, so the old sources can be retired without the build breaking.

This file logs through `debug`, `error` and `info` imported from `logging`, and gets raw resource ids from `com.renvolia.templateapp.core.FeedResources`. Elsewhere in the migration, `ResourceManager` now opens `app.resources4.RawIds.resource_map`, and the styles and player-side files are switching to `app.logging3`. If this file keeps the old imports, it stays tied to packages that are meant to go away.

The simplest move is to swap the log imports for the `app.logging3` equivalents with the same names. I'll import `app.resources4.RawIds as FeedResources` so every existing `FeedResources.x` reference in the body stays untouched. Renaming each call site would work too, but the alias keeps the change small and matches the other files. Before building, I still need to confirm that `RawIds` exposes every id this file uses and that the `app.logging3` functions take the same arguments. A compile check plus one feed-load test that resolves its raw resource would pin this down.